Fields of type float or Float are treated as scalar columns, yet reading such a column back fails. Entities with float fields should load correctly, with a NULL column giving null for Float and zero for primitive float, matching how other numeric types behave.

Right now isScalar accepts float and Float alongside double, int and the rest, so such a field is mapped to a direct column. But readColumn has branches only for the other types, such as double and int, with nothing for float. So a float field passes the scalar check and then fails when its row is read. The comment on isScalar even records this gap, along with setParameter writing floats as text.

I'll add a float branch to readColumn that follows the double branch exactly. It reads with rs.getFloat, checks wasNull, returns null only when the target is the boxed Float, and otherwise returns the value, which is 0 for a NULL into a primitive. I'm not dropping float from isScalar, because that would change how such fields are mapped instead of fixing the read. The isScalar comment then needs to mention only the setParameter gap. Writing floats as text is still a separate issue that probably needs a look later. A test should read a float value, a NULL into Float giving null, and a NULL into float giving 0.